In the share-by-email list, an email input can show the wrong address, or the app can crash on an index error, right after the list is updated. The adapter swaps in the new email text before the new rows are committed. Each row should always show the email that belongs to it.

Right now `updateList` assigns `emails` at once and then calls `submitList` with the `EmailItemMetadata` list. `submitList` on a ListAdapter diffs in the background and commits the new items later. In that gap, `onBindViewHolder` probably reads `emails[position]` next to `getItem(position)`, which still returns the old metadata. So a bind during that window can pair an old row with a new email, or go out of range when the list has shrunk.

The fix is to keep the new emails in a local and assign `emails` inside the commit callback that `submitList` accepts. Then both lists change together. I'm keeping the emails apart from the metadata rather than folding them into `EmailItemMetadata`, probably so typing doesn't trigger diffs and rebinds. One thing still needs a look: a bind after the commit but before the callback runs. A test should submit a shorter list and check that binding never reads a stale or missing email.